VisibilityContent refers to its state holder, modifier and Compose runtime calls through short names like upe, mae, M, r and G. These don't say what anything is or does, so the class is hard to read and hard to check against the Compose runtime. It should use the real Compose types and method names, matching the neighbouring composables, and its behaviour should stay exactly the same.

VisibilityContent is a Function4 that takes a modifier, a Pair, the Composer and the changed bitmask. It keeps a state holder typed as upe and casts the modifier to mae. For each of the first two arguments whose slot is empty, it fills the bits from composer.M, giving 4 or 2 for the modifier slot and 32 or 16 for the pair slot. It then gates the body on composer.r(j & 1, (j & 0x93) != 146). If the gate passes, it calls ComposeIconsKt.SwitchRow; otherwise it calls composer.G. These names say nothing. Other composables are moving to MutableState, Modifier, changed, shouldExecute and skipToGroupEnd, so this class should follow the same convention.

The one subtle point is the gate. The named shouldExecute takes the boolean first and the int second, while the short form took them the other way round. I have to swap the arguments, not just rename the call, or the skip logic breaks. Otherwise the bit masks, the 146 comparison and the SwitchRow call stay as they are. I also need to import androidx.compose.ui.Modifier, and callers building VisibilityContent must now pass a MutableState. A test should check that the body runs when the changed bits demand it and that skipToGroupEnd is reached when (j & 0x93) == 146 and bit 1 is clear.